The app never reports the application start-session and end-session analytics events. Each return to the foreground should start a session and report the global parameters, and leaving the app should end the session, so that session statistics reflect real usage.

Today the service init in BusApplication only calls sessionStatsCollectorProvider.get() and never registers SessionStatsCollectorWatchApplicationSessionsClosure with appStateNotifier, so none of its callbacks run. Registering it alone is not enough. The closure starts the session in onForeground and ends it in onBackground. As I read appInForegroundChanges, AppStateNotifierImpl calls onBackground when the first activity starts and onStateChanged when the last one stops. So the session would start and end at the wrong moments, or not at all.

I won't rename the notifier's callbacks, because other listeners such as promoCodesRefresher probably rely on the current behaviour. Instead I map the closure to what the notifier actually does. onBackground starts the session and reports the global parameters, onStateChanged ends the session, and onForeground stays empty. I document this in the KDoc.

In the Robolectric test I build BusActivity with setup() and accept the licence. I assert that "event application.start-session" is logged and "event application.end-session" is not. Then I pause and stop the activity and assert that end-session appears. The test's log helper has to drop anything after " {" so that event parameters don't break the name matching.